The result type that network and view-model calls return, `platform.Result2`, has a name that says nothing about its purpose, and every caller across the app branches on it. It should carry a clear name describing what it represents. Callers, including the official region picker, must keep the same success and failure behaviour.

`OfficialChangeRegionActivity` observes `viewModel.setRegion(region)` and branches on `Result2.Success` and `Result2.Failure`. On success it calls `showCurrentRegion` and shows the common success toast. On failure it passes the result to `ToastHelper.showFailureResult`. The same pattern appears in many places: the couple ranking, backpack dialogs, room name and notice editors, the lucky number switch, email password and family contribution. So the rename is a sweeping mechanical change, not a local one. I'm renaming the type itself to `ApiResult` rather than adding a typealias, because an alias would leave two names in use indefinitely.

In this file I only change the import and the two `when` branches. The `when` still has to be exhaustive, so `ApiResult` presumably keeps exactly the `Success` and `Failure` subtypes. Other things still need a look: the view model's return type, the `showFailureResult` signature, and any unshown files that reference `Result2`. A full build that compiles with no remaining `Result2` references is the real check. Behaviour should not change.